The setBlock helpers in the montane dungeon generators each give the block they read at the target position a different short name (b, check, and so on). Readers have to relearn the same logic in every class. Give that local one consistent, descriptive name across all of them so the shared guard reads the same everywhere.

In this class, setBlock reads the block at x, y, z with world.func_147439_a into a local called b. It then asks that block isAir or isLeaves at the same position. Only if either is true does it write the caller's block with metadata m and the trailing flag 2. The guard is the same across the montane dungeon generators, but the local's name varies: b here and in _21 and _25, check in _24. It is a one-letter or vague name for what is really the block currently occupying the cell. I am renaming it to current in every class. I am not pulling the guard into a shared helper, because that would touch class structure and inheritance for what is only a readability fix.

The rename is purely local, so behaviour has to stay identical. It is still a fresh read on every call, the first write to a position still wins, and leaves still count as replaceable. Comments that name the variable, as in _21, need the new name too. The remaining generators probably need the same treatment and still need a look. A test only has to confirm that placement results are unchanged: air and leaves cells get written, and solid cells are kept.